The put-in-box fragment no longer compiles against its view model, whose stop-check flag is now exposed as a property rather than a getter call. Callers must match the view models' current accessors so the build passes. The null-guarded event handler should also read clearly.

Right now the fragment calls mViewModel.isStopCheck() and sets .value on the result. The view model probably now exposes isStopCheck as a property, so the call form no longer resolves. The same kind of mismatch runs through the other fragments, in both directions: some switch from getX() to property access, while others switch back to explicit getters or setters, such as getConfirmResult() and setCurrentPage. So each caller has to be fixed one by one. I only make the access compile again. Setting it to false before sendBoxOpenOrCheckCmd stays as it is, and so does the known toInt risk when CellSn is empty.

onEvent is currently an expression body, if (event == null) Unit else { ... }. Its return type is inferred from both branches, so it can drift away from Unit depending on the last expression in the else block. That is an odd shape for an EventBus @Subscribe method. I rewrite it as a block body with an early return on null. The behaviour stays the same: a null event is ignored and a real one is handled. The closing brace of the old else block then closes the function. A test should check that a null event does nothing and that a non-null MainFlowCmdEvent still reaches the result handling.